The journey tests check that screens list the right texts, but none checks that the pictures on them load. A broken image pipeline, such as Fresco, could ship unnoticed in the news list, magazine covers and report photos. The magazine test also reads the offered PDF straight off the public Downloads folder on disk, not through the URI the app hands out. Tests should confirm that pictures show, and should read shared files the way a receiving app would.

In the More-menu test, the magazines step only waits for the titles to appear before tapping a row. Nothing checks that the cover in imageView_magazine_cover ever draws. To prove the picture is there, the Fresco hierarchy has to hold an image and the view's middle pixel has to be drawn opaque. Drawing the drawable into a bitmap only gives real pixels under Robolectric's native graphics mode, so I annotate the class with @GraphicsMode(NATIVE), as StartApp already is. I then call the shared robot.waitForPicture on the cover, passing main.findViewById for that id. That helper idles the main looper in 100 ms steps so the fade-in finishes, as it would on a device. The same waits go into the news, report-photo and start-app tests, and J29 gets native mode on its check-in test.

assertPdfOffered currently rebuilds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the URI's last path segment. That assumes the provider maps the "downloads" root to that folder in a fixed way. Opening intent.data through robot.app.contentResolver instead reads exactly what a viewer app would get, and it stops depending on the path layout, so the Environment and File imports go. The test should still pin down that the first path segment is "downloads", that the bytes start with %PDF, and that the magazine title appears in them.